The base MVP fragment does not compile against the current base library. BaseBindActivity is now generic, so the raw type checks are invalid. The OkHttp client is now reached through a getter instead of a property. Fragments that show loading and cancel requests on destroy need to build again.

Right now showLoading and hideLoading check fragmentActivity with a plain "is BaseBindActivity" and cast to it before forwarding the call. In Kotlin a type check on a generic class needs type arguments, so with BaseBindActivity now taking a type parameter both the check and the cast fail to compile. The fragment doesn't care what binding type the activity uses. It only calls showLoading and hideLoading, so a star projection, BaseBindActivity<*>, is enough. Pinning a concrete argument would wrongly exclude other activities. I'll probably leave the duplicated check-then-cast as it is and only fix the type.

The teardown path reads DataService.okHttpClient. The client is apparently exposed through getOkHttpClient() now, and Kotlin gives no property syntax for a static Java getter, so I'll call it explicitly. Whether a property access would still resolve needs a look at DataService. The behaviour stays the same: dispatcher.cancelAll() still cancels every call on the shared client, as the comment warns. The presenter view is still nulled and its disposables still disposed. A check should confirm that loading still shows over a BaseBindActivity host, that it is a no-op for other hosts, and that destroy still cancels calls.